The navigation lambdas type their controller as the unclear `T3.J_2` and call an opaque `m(event, route)`. That hides what the code does, and it makes the call order easy to misread. They should use the real `NavHostController` type and its readable `navigate(route, builder)` API. That way the code can be understood and checked against the navigation library.

In LambdaTask, the kind=1 constructor takes a `T3.J_2` for the controller and a `NavBackStackEntry`. The Podcast case tracks the Podcast route and then casts `item` to `T3.J_2` for `NavigationHelper.navigateToScreen`. The Cookies case builds a `NavSemanticsAction` from the entry and calls `((T3.J_2) item).m(event, route)`. Nothing in that tells a reader that `m` is navigate-with-options, and the event comes before the route. I am switching the constructor parameter and both casts to `androidx.navigation.NavHostController`, and replacing `m(event, route)` with `navigate(route, event)`. The arguments swap places, so the route goes first.

The same change has to go through every sibling that touches the controller. That covers NavigationLambda2, CookieConsentAction, the menu/item/route lambdas, IdNavigationAction and ListenerDisposable. ListenerDisposable should call `removeOnDestinationChangedListener` rather than remove from the `q` field directly. `NavigationHelper.navigateToScreen` and `navigate` probably need the new parameter type too, which still needs a look. Any remaining `T3.J_2` callers will fail to compile. A test should check that the Cookies case navigates to `Screen.Cookies.route` with the entry-based builder applied. It should also check that tracking still happens before navigation in the Podcast case.